The generated binding classes for collapsible zuci rows, the highlight-selection dialog, and the detail page still use the project's own item-binder types (`binder.ItemBinder`, `binder.ItemViewBinder`, `bindings.ItemBinder`). The rest of the list binding already uses me.tatarka's bindingcollectionadapter2. These should line up, so item layouts and adapters resolve through one library.

Right now the zuci-row binding class imports `binder.ItemBinder` and declares its `viewModelZuciBinding` local with that type. The `viewModelZuciList` it pairs with is an `androidx.databinding.ObservableList` of `BaseInfoZuciDto`, which is what bindingcollectionadapter2's `BindingRecyclerViewAdapters` expect alongside an `ItemBinding`. The dialog binding already imports `BindingRecyclerViewAdapters` but types its `viewModelItemPool` as `ItemViewBinder`. The detail page mixes `ItemBinding` for pinyin with a custom `ItemBinder<T>` for the chai zi and article binders. This mismatch between the custom binder types and the library is the problem. I'll switch the zuci local to the library's `ItemBinding`, matching the dialog.

For the detail page I'll use `OnItemBind<T>` for the generic per-type binders instead of `ItemBinding`, since those locals are parameterized by item view model. What still needs a look is whether the view model getters behind these locals, such as the zuci binding getter and the item pool, now return the library types. Otherwise the assignments won't compile. I also need to check that the old binder packages have no other users before they go. A test should inflate the zuci row with a populated list and confirm the rows bind to the expected layout and variable.